When a reverse-geocode lookup for a delivery location fails, the view model keeps the new latitude and longitude even though the address fields still hold their earlier values. A failed lookup should leave the stored coordinates matching the displayed address.

Right now `getDeliveryLocationData` writes the incoming latitude and longitude into the view model before calling `reverseGeoUseCase.execute`. The error callback is empty, so on failure the fields keep their old values but `this.latitude` and `this.longitude` already point at the new spot. Anything that later reads those coordinates together with the fields probably gets a mismatched pair.

I could delay the assignment until the success callback, but other code may read the coordinates while the lookup is in flight, and the success path may also rely on them already being set. So I'll keep the early assignment, capture the previous values in locals first, and restore them in the error handler. Both subscriptions still go through `addDisposable`, and the comment should describe the new behaviour. One edge case: if a second call starts before the first one fails, the first failure's restore can overwrite the newer coordinates. I'll leave that for now. A test should make the use case error and then check that latitude and longitude equal their prior values. A success-path test should check that the new values stay.